The future-mail tests only check the happy path: a letter with a title, content, stamp and date gets sent. Nothing checks what happens when someone tries to send a letter that is missing its title or its delivery date. The app is expected to refuse in that case, say why in a toast, and keep the letter from reaching the server. A test should pin that down. The existing send test also needs to stay reliable next to it, so that one test's leftover state cannot confuse what another test observes.

Today the send test in FutureMailTest goes from the compose screen through the settings screen, picks a stamp, sets a date, presses tv_future_send, and then asserts that the next activity is FutureSuccessActivity before it looks up the letter in publicLetters() by subject. Nothing covers the validation branches. I want a test that opens compose, types content but no title, and presses right_text_btn. That should show "标题不能为空" and leave us on the compose activity. Then it adds a title, moves on to settings, presses send without choosing a date, and expects "请选择收信时间". The public letter count should not change at all.

Reading toast text is the awkward part. ShadowToast.getTextOfLatestToast only works for toasts built with makeText. As the helper's comment says, the app's own toasts carry their layout, so the text sits somewhere inside a custom view. I'll write a small toast() helper. If the latest toast has no view, it falls back to the shadow text. Otherwise it walks the view tree depth-first and returns the text of the first TextView with non-empty text. That needs the ViewGroup and Toast imports. Skipping empty TextViews matters because the layout probably holds blank labels or icon text before the message. I don't want to hard-code a view id, because I'm not sure what the toast layout's ids are.

Asserting that compose is still the activity after a failed save needs app.follow() to return the current activity when nothing new was started. I should check that AppDriver really behaves that way rather than failing. For the second half, following from compose leads to settings, and the count check makes sure the date guard stops the request before anything is posted.

The existing send test needs care once more tests share started-activity state. When the stamp picker launches, Robolectric records the intent on the settings activity's shadow and probably also on the application's shadow. Later, app.follow() may read the application-level queue. In that case the stale picker intent could come back instead of the success screen. I'll drain the application's next started activity right after taking the picker intent. I'll also move the FutureSuccessActivity assertion to the end, after the server-side checks, so the test first confirms the letter landed with an expireTime one calendar year out before inspecting navigation. That needs the RuntimeEnvironment import.

The new test should pin down three things: both toast messages exactly, staying on compose after the missing-title attempt, and an unchanged publicLetters().size() after the missing-date attempt. The last one is what proves the guard runs before any network call, not just that a message appears.